On the edit screen, picking a date reloads the "my photos" and "class photos" strips. When the server returns an empty image list for that date, nothing is cleared: thumbnails from the previous date stay on screen, earlier selections stay selected, and the "no photos" hint never appears. Separately, the date picker dialog crashes or stops working after the activity is recreated, for example on rotation. Empty image lists should show the empty hint with no stale thumbnails or selections, and the date picker should survive recreation and still update the date and reload both lists.

Both loaders, `getClassPhotoList` and `getMyPhotoList`, parse `reObj[0]` and, if it has `imagelist`, call `getJSONArray("imagelist").getJSONObject(0)` to read the first entry's `imgURL` and decide whether the list is empty. With an empty array, `getJSONObject(0)` throws. The surrounding catch swallows the error, so the else branch that sets `tv2_null` or `tv1_null` visible never runs. Thumbnails are only cleared inside the non-empty path, so the previous date's images stay on screen too.

I'll read the first entry with `optJSONObject(0)`, which returns null rather than throwing, and treat null as an empty `imgURL`. That sends an empty list down the existing "empty" path, and the blank-URL check stays as it is. I'm keeping the first-entry check instead of switching to `length() == 0`. It is the rule the code already uses, and a server response with a blank first URL should keep its current meaning. Before the check, I reset each strip: `class_scroll_layout.removeAllViews()` with `selectClassPhotoList.clear()`, and `my_scroll_layout.removeAllViews()` with `selectMyPhotoList.clear()`. I also hide the matching empty hint, so a reload starts clean whatever the response holds. The later `removeAllViews()` inside the non-empty branch becomes redundant but does no harm. Clearing the selection lists matters because stale selections would otherwise point at images that are no longer shown.

The "my photos" strip also adds an extra `image_layout` after the loop. For that path I only show `tv1_null` when `myPhotoList` is empty, so the hint doesn't appear next to content the user still has. I need to check where `myPhotoList` gets filled and whether it is reset per date. If it keeps entries across dates, the hint could stay hidden when it should show.

`DatePickerFragment` only has a constructor that takes a `Context` and a `View`. The framework needs a public no-argument constructor to recreate a fragment, so recreation fails today. I'll add one. A recreated fragment has no `context` or `v`, so `onDateSet` will get the host through `getActivity()` instead of casting the stored context. It will set the text on `v` when present and otherwise on `activity.select_date`. That assumes `select_date` is the button that opened the picker and is reachable from the nested class. I should confirm that, and confirm it is the only view the picker is used for. The cast to `EditWDHBActivity` still requires that host.

A test should feed each loader a response whose `imagelist` is `[]` after a non-empty load. It should assert that the strip has no children, that the selection list is empty, and that the empty hint is visible. A second case with a non-empty list should assert the hint is hidden and no duplicate thumbnails appear after two reloads. For the picker, recreate the activity with the dialog open, pick a date, and check that `select_date` shows the formatted date and both loaders run.